The block-diagram side of the boolean tools is missing things the fault-tree side already has, and has one hole. A bloc cannot be given an allocated probability, so no allocation margin is ever computed for it. A failure rate typed into the table of blocs that the formula check refuses still goes through and changes the law. The result box can only export to an Excel workbook, although a folder of CSV files is often what people want. Each of these should work from the block diagram, and each needs a test that pins it down.

Today a bloc's define carries its law, behaviour, source and target flags and the observed and time-spent observables, but no allocation. The writer of DAG attributes never emits anything for allocations either. I am adding the allocation as a CvtFloat property on blocs, defaulting to 0.0. Wherever FailureMode.PROP_ALLOCATION is positive, the attribute writer emits a constant law for an allocation node, flags it WithAllocation, and turns on the Aralia Allocation option. I am also giving blocs the quantile observable, because the uncertainty export relies on it.

The law command, CmdLogModifierLawBoolParamCompiler, currently hands the new law straight to the ParamCompiler. A text like "2e-3)(" is compiled without any check and replaces the old law. The fix runs the model's syntax verify helper on every formula that is neither compiled nor blank, before compiling. A refusal fails the command. A GrifException is logged and shown in an error dialog, and the command fails. I prefer this to checking in the table model, because every edit path goes through the command, not just the table.

CAResultBox offers a single Excel filter and appends the xlsx extension only when the name has no dot. I am giving the chooser one filter per format, XLSX first and CSV second, with accept-all turned off. The format comes from the file's extension when it matches one of them, and otherwise from the selected filter. The extension is appended when it is missing, and the format is passed to CmdExportCAToTableFile. One edge case is a name containing a dot for some other reason: the old dot check would have left it without a real extension, and the new check appends one.

For the tests I am adding a compute helper. It runs CmdComputeAlbizia in blocking mode and fetches the default case analysis as a BDDDefaultCaseAnalysis. The margin test puts an allocation of 0.2 on _b3, sets the computation times to "at 1000", and finds the ALLOCMARGIN result whose target engine ID is "B3". It asserts the value equals 0.2 / (1 - exp(-0.1)) to within 1e-9, which matches the bloc's 1e-4 rate used elsewhere in this class.

The refusal test builds a ModelTableLogFromDefine over the blocs and locates the column named after ParameterMathTypeArl.LAMBDA. It types the malformed rate for _b1 and checks the cell still reads "0.001". During the edit it sets the GRIF.TU system property, probably so the refusal does not block on a dialog, and clears it in a finally.

The export test is the fiddly one because the file chooser is modal. It computes, gets the result box, shows the other button, installs the application, and makes the box visible on the event thread. It then clicks the button labelled GLOBAL_EXPORT with invokeLater and polls the showing windows for a JFileChooser, up to 100 tries at 100 ms each. On the event thread it selects the filter by index, sets the file and approves, then flushes the queue once more. With filter 1 and the name "res", a folder res.csv must contain U(t).csv. With filter 0 and res.xlsx, the file must start with "PK". The box is disposed and the application reset in a finally. A recursive component search serves both the button lookup and the chooser lookup.